Several test helper objects each carry their own copy of the same view-text walker, and several carry their own loop for waiting on the next started activity. The copies have drifted: different retry counts, sleeps and timeouts. One shared version is wanted, so test modules agree.

Right now CareTestEnv.texts walks a view recursively. A TextView gives its text, a ViewGroup flattens its children, and anything else gives an empty list. ResidentRobot has an identical copy. The "next started activity" pollers differ more. ResidentRobot retries 200 times with 10 ms sleeps and throws "no activity started". Assessor.nextRoute retries 100 times with 20 ms sleeps and returns null. FusionRoutes polls against a 5-second deadline. That drift is the real problem, because a route that is slow under one helper's limits may pass under another's. I'm moving the walker into a shared test utility in common.net as an extension on a nullable View, and each helper keeps its public function as a thin delegate so callers don't change.

CareTestEnv passes a View? (toast.view), so the shared extension must take null and return an empty list. The return type of the shared nextStarted needs a look. ResidentRobot declares a non-null Intent while the others return Intent?, and ResidentRobot used to fail with an error when nothing started. Tests should pin down nested ViewGroup ordering, the null view case, and the poll's behaviour when no activity starts.